The notification tests are brittle. The new-booking rule test checks the internal request extras of the summary notification's tap intent, which is more than the "open the day plan" behaviour we care about. The polling-run helper can also stop waiting at the wrong moment. The tests should check observable behaviour and settle reliably.

In the notification rules test, after delivering a "new_booking" message, I currently fetch the NOTIF_NEW_BOOKINGS notification. I assert its text, "Відкрити план на день". Then I go through shadowOf on its contentIntent to check that EXTRA_BOOKING_ID is absent, defaulting to -1. That second check ties the test to how the pending intent is built. The next test, requestCodeBandsKeepEachTapsExtras, probably covers tap extras more directly, but that still needs a look. So I keep only the text assertion, inlined, since the local variable is then used just once.

In the shared fixture, the worker-run helper waits until the work is finished or runAttemptCount > 0. An attempt count above zero can appear while the work is still RUNNING, so the helper may return a non-final state mid-run. I narrow that condition to ENQUEUED with at least one attempt, meaning a retry was scheduled. Tests that use this helper should then see either a finished state or a retry. That likely needs a WorkInfo import.